The code has a lot of redundant casts. One example is casting the result of `TimeUtil.formatDate(...).get("hour")` to `String`, even though the map is already typed as `Map<String, String>`. These casts clutter the code and make tools flag unneeded conversions. I want them gone across the views and adapters, with behaviour unchanged.

In the propaganda view, the hour and minute strings come from `TimeUtil.formatDate(t, true)`. Each is cast to `String`. PatrolAdapter assigns that method's return to a `Map<String, String>`, so `get` already yields `String` and the cast does nothing. Removing it changes no runtime behaviour. `Integer.parseInt(hour)` and the later branches see exactly the same values. That includes the case where both hour and minute are zero: neither branch runs and the old time text stays, which is left as is.

I'm doing this as a sweep of the codebase, not a one-off edit. The same pattern shows up in the morale view, patrol adapter, task view, club explain, trade view, and elsewhere, including `(Integer)` casts on typed maps. I could replace the double `formatDate` call with one local map, but I'm keeping this change to cast removal only. Compiling is the main check. A test could pin the displayed hour and minute text for a known `t`.